The Screen7 form class is hard to read because its init thunks and a few helpers carry only numbered names such as lambda3, lambda2 and lambda362 through lambda838. Nothing in the name says which component a thunk initialises, whether it is the REPL or the normal variant, or that one of them just returns null. Anyone tracing the frame's selector switch back to Screen7 has to open every method to see what it does. Give these methods descriptive names that state their purpose and component, consistent with the other screens, without changing any runtime behaviour.

Right now Screen7 holds a long block of one-line static thunks in pairs. For each component with a Text property, such as Back_arrow, logout, the six devices' button, timel and text labels, the time pickers, Clear all, Schedule and the Bluetooth list picker, there is a REPL thunk and a normal thunk. Both call setText with the same symbol and string. The pairs for the switch schedule and the side menu forward to initSwitchSchedule and initSideMenu. Next to them, lambda3 sets the form's properties for the REPL branch of run(), and lambda2 returns null. The frame class reaches all of these by selector number, so its switch cases read like "case 382: return Screen7.lambda362()". That tells a reader nothing.

The fix I want is a rename. I will name each thunk init plus the component name, and add a Repl suffix for the REPL variant, so the frame pairs read as initBackArrowRepl and initBackArrow, initButton1Repl and initButton1, and so on. lambda3 becomes setFormProperties, which is the name I am also giving its counterparts in Screen2 and Login_and_Register, so all forms read alike. lambda2 becomes nullValue. I am also renaming initSideMenu to initSideMenuLayout1 so that it matches sideMenuLayout1Symbol, the component it configures, and follows the same init-plus-component pattern.

I am keeping the REPL/normal pairs as separate methods instead of folding each pair into one. The frame dispatches each selector to its own method, and keeping one method per selector keeps the frame edits a plain name substitution. The exception is where the normal thunk was only a forwarder to an already-named helper. There I keep the REPL wrapper, initSwitchScheduleRepl and initSideMenuLayout1Repl, and drop the normal wrapper. The frame's case for the normal variant should then call initSwitchSchedule or initSideMenuLayout1 directly. I still need to check those two cases in the frame's switch, because a leftover reference to a removed wrapper would break the build.

Not everything numbered goes away. lambda4, lambda361, lambda380 and others stay as they are for now, and the frame still calls them. I am limiting this pass to the init thunks, the form-properties method and the null thunk. Since these are static methods scoped to each form class, reusing names like setFormProperties or initBackArrowRepl across Screen7, Screen2 and Login_and_Register causes no clash. I need to search the project for any remaining callers of the old Screen7 names, probably only the frame, before removing them.

Beyond Screen7 itself, the frame's switch has to be updated in step. Cases 23 and 25 become nullValue and setFormProperties, and each init case becomes its new name. I have to keep every selector mapped to a method with the same body. In the device block it is easy to cross a Button with a Timel entry or to shift a device number, so I will check each case against the string it sets: "OFF" for buttons, "Timer" for timel labels, and "Device N" for text labels.

A test should pin down that behaviour is unchanged. For each init selector in the frame, applying it should set the same component's Text to the same value as before. Selector 23 should still return null, and selector 25 should still apply the accent colour and app name to the form. The switch-schedule and side-menu selectors should set the same properties in both the REPL and normal variants. A full compile of the frame against Screen7 is the first check, since any missed name fails there.